The daily CRE extract only picks up a payment whose transaction date is exactly yesterday at midnight. Real card payments are stamped at any time of day, so most of them never reach the daily file, while the catch-up run, which works on whole days, does find them. The daily run should take every payment from yesterday, whatever the time. A query that fails should also surface as an error rather than look like the end of the data. Otherwise an extract can come out short or empty without anyone noticing.

The payment part of the CRE query is filtered by CRE_PAYMENT_TEMPORAL_CONDITION, which compares ao.transaction_date for equality with date_trunc('day', now()) minus one day. Only a timestamp of exactly 00:00 yesterday can match. The catch-up condition truncates to the day, so the two runs disagree on the same data. My test fixture hides this because it inserts the PAY_CRD operation at yesterday.atStartOfDay(). I'll move the fixture to yesterday at 09:30 and expect "09:30" in the payment line. The old condition would drop that row, and the assertion pins down that a mid-day payment now appears.

For the fix, I'll truncate ao.transaction_date to the day and compare it with yesterday, the same way the catch-up condition does. A half-open range on the raw column is the other option. But matching the catch-up logic keeps the daily and catch-up runs consistent, and that is the real complaint here. While I'm in there, I'll give the invoice union an explicit order by, starting from the invoice number column. Offset and max-result paging over an unordered union can skip or repeat rows between pages. The comment that says only the payment query is ordered then needs updating.

The second concern is silent failure. ExtractionService.getRows used to catch PersistenceException and the like and return an empty list, which the export loop reads as end of data. It is being changed to throw BusinessException. CreService's getRows probably needs the same treatment, and I still need to check how it handles query errors today. The test calls cre.getRows(false, 10, 0, ...) with an extra condition naming a column that doesn't exist. It then asserts a BusinessException, next to the existing catch-up assertion, so a broken query can't pass as an empty extract.